The group screen test checks the group name, the Chat tab and that the member list shows a member, but it never checks the member search's verified filter. If that filter stops appearing on the members page, nothing catches it. The test should confirm the filter is shown.

In GroupsTest the group view test opens the Gardeners group and asserts the name and the Chat tab. It then waits up to 10 seconds through TestBackend.await until members(group) shows "gardener", and next moves on to expanding the SlidingUpPanelLayout to test Invite. The members page's search has a verified filter, delegate_group_member_search_verified_icon, and nothing asserts that it renders. That lets a regression in the member search delegate go unnoticed.

Right after the member list has loaded, I switch the ViewPager (activity_group_view_view_pager) to item 2, which is probably the members page. Then I use TestBackend.shown to check that the verified icon inside members(group) is displayed. Moving the pager matters because the icon is probably not laid out or visible until that page is selected. Doing this after the await keeps the check from racing the member load. The later Invite steps expand the panel, and they probably do not depend on which page is current, though that still needs a look. The only new import this needs is the ViewPager class.